The IPO order window's controller is out of step with the window framework and the WindowManager it runs on. Its lifecycle overrides use method names and signatures the base controller probably no longer declares, so the @Override annotations fail. It also reaches session parameters through a direct WindowManager field rather than through the context accessor other code now uses. The controller needs to follow the current framework contract so the project builds and the IPO window opens as before. Its listeners, its view and data creation, and the two application-parameter flags must all behave as they do today.

Right now IpoController's constructor reads the application parameters through WindowManager.getInstance().connectionManager.getSession().getSystemContext(). When getParametryAplikacji() is not null, it copies two flags: naleznosciInfo from isNEnaleznosciInfo() and kalkulatorAvailable from isKalkulatorIPODostepny(). It then overrides five hooks. bindListeners(IpoView) attaches the paper-combo, price and quantity listeners. createModel builds an IpoView using those flags. createData returns a new IpoData. applyData and onDataLoaded are empty. The framework contract has moved on. Sibling controllers now implement setData(Object), applyOwnerState(), notifyEvent(Object, Object) and release(Object), and some also implement createWindow. They reach the session through getContext() rather than a public field. So these overrides no longer match the base class.

I will keep each body as it is and only move it to the matching new name. Listener wiring goes into setData(Object). View construction goes into createWindow with the same three parameters. Data creation goes into applyOwnerState(). The empty hooks become notifyEvent(Object, Object) and release(Object). Some of these names do not describe what the methods do, and why they were chosen is unclear. Still, the base class fixes them, and keeping @Override lets the compiler check that every hook lines up. The parameters are now Object, but setData never uses its argument because it goes through getViewFrame(), so it needs no cast. The constructor switches to getContext().getSession() and keeps its null check on getParametryAplikacji().

Other controllers are being moved onto the same names, so BaseController probably declares these signatures. I should confirm that it does, and that nothing else still calls the old hook names on IpoController. A test should check three things. The two flags must reach the IpoView built by createWindow. The three listeners must be attached once setData runs. A null parameter object must leave both flags at their defaults.